The input field layout that this input item binds to has been reworked. Its views are renamed, and the separate helper section below the field no longer exists. The item still refers to the old view names and toggles a helper view that is gone, so it no longer matches its layout.

The item should bind to the current layout and behave as before. Hint, text, max length with a focus-driven counter, and the disabled look for non-editable rows should all keep working. Helper text should appear under the field when a resource is given and disappear when it is not, including on recycled rows.

Right now `bind` works through the generated binding names `inputField`, `inputLayout`, `icon` and `helperSection`. With those it clears or fills the text, resolves `hintRes` into a hint, and keeps the counter tied to focus through `onFocusChange`. When `maxLength` is set, it replaces the input filters with a single `LengthFilter`. Helper text works through the included section: the item sets the text on `helperSection.helperText` and then switches the section's root between `View.VISIBLE` and `View.GONE`. Non-editable rows disable the field and tint both the text and the icon with a `ColorStateList` for `IntConstants.DISABLED_COLOR`. `unbind` removes `textWatcher` from the field.

The layout now generates `etInputField`, `textInputLayout` and `ivIcon`, and it has no helper section at all. Every reference has to follow those names, and helper text needs a new place to live. The obvious place is the `TextInputLayout` itself, through `setHelperText`. Other items are being moved the same way. The note item now shows its validation error through `inputLayout.setError` instead of a separate message layout, and the max-amount item writes into `tvLabel`. So I'm putting helper text on the layout and not trying to rebuild a sibling view.

I considered keeping a helper view and toggling its visibility, since the current code is written that way. That would mean adding a view back into a layout that has just dropped it. It would also duplicate what `TextInputLayout` already draws next to the counter. Using `setHelperText` keeps helper and counter in the one component that lays them out together.

Recycling is the edge case I care about most. The existing comment says helper text is cleared on purpose, so a recycled view does not keep helper text from another model. I keep that intent by calling `setHelperText(null)` when `helperTextRes` is null. I expect that hides the helper area on the layout, though that behaviour is worth checking. The counter logic stays the same, only with the new names. `setCounterEnabled` is seeded from `etInputField.isFocused()` at bind time, and the focus listener updates it later. `setCounterMaxLength` and the filter still use `maxLength`. I'm also changing the disabled tint lookup from `getColorStateList` to `getColorStateList2` on `ThemeUtils`. That is probably the variant the other items are moving to, and I still need to confirm it returns a `ColorStateList` usable with `setTextColor` and `setImageTintList`.

Other things need a look too. The field's layout XML has to actually expose those ids. The `InputFieldBinding` used by `onFocusChange` and by `InputItemHolder` has to be the regenerated one. `unbind` must point at `etInputField` so the watcher really gets detached. The note, max-amount and payment items are moving to their own renamed bindings at the same time, so everything should compile together. Any style that relied on the old helper section's appearance probably needs moving onto the `TextInputLayout`'s helper text appearance.

A test should bind a model that has `helperTextRes` and check that the layout's helper text equals the resolved string. It should then rebind the same view with a model where `helperTextRes` is null and check that the helper text is gone. It should also check four more things. The counter is off while the field is unfocused and turns on when the field gains focus. Input longer than `maxLength` is cut off at `maxLength`. A row with `hintEnabled` false leaves the field disabled and tints both the field text and `ivIcon` in the disabled color. After `unbind`, editing the field no longer reaches the listener.